On the home screen, when someone uses the quick-buy popup to add a product to the cart without a delivery address, the app sends them off to add one. When they come back with the address saved, nothing happens: the product is not in the cart and they have to find it and tap add again. The add they were trying to make should go through by itself once they return with a new address.

Today `MainActivity.onActivityResult` only replays the registered `resultEvents`, and `onCreate` builds a `MainTab` without keeping it. So when the address flow returns, the activity has no way to reach the home tab's popup. The popup side is getting ready for this: its add listeners now store their request in `toAddCart`, so `addCart` repeats the last add. What is missing is a trigger from the activity. I'll keep the `MainTab` in a nullable field and, after the existing `resultEvents` run, check for the cart-return case: `requestCode` equal to `AppEvent().goCart`, `resultCode` equal to `AppEvent().cartBack`, and the `isAddAddres` extra set to true. Only then do I walk `mainTab?.myIndexTab?.myShowMarket?.getMyGoodPop()` and call `addCart()`. I still need to confirm that each link in that chain is exposed.

I could have registered a closure through `addResultEvent` from inside the market code. But the popup is rebuilt along with the market, so a closure registered there could point at an old popup. Looking the popup up at result time always reaches the current one. Every step is null-safe, so a tab or popup that hasn't been built yet just skips the retry. A missing extra defaults to false and causes no retry. A test should check that the add repeats exactly once for the matching codes with the flag set, and that it does not run when the flag is false or either code differs.